The helper in PublishEvaluateActivity that shows or hides the share row is named isVisbiltyCheckBox. The name is misspelled, reads like a boolean query, and talks about a checkbox when it really toggles the share row. Give it a clear name that says what it does. Behaviour must stay exactly the same.

The private method isVisbiltyCheckBox sets sendShare to View.VISIBLE when imageSelectedItems is non-empty and otherwise hides it, so the share row only appears while at least one image is selected. The "is" prefix suggests it returns a boolean, and "CheckBox" suggests a checkbox state, but it returns nothing and only changes visibility. With the typo on top, readers get misled. I'll rename it to updateShareVisibility, which says that it acts and what it acts on. The body stays as it is. I'm not adding a boolean getter or folding the logic into the adapter, because that would change structure for no gain.

Since the method is private, the only callers are inside this class: after deleting an image at a position, after the event that adds a list of ImageItem, and after a camera capture adds an item. All three need the new name. No test changes are needed. An existing check that adding and removing images toggles sendShare should still pass unchanged.